Cars saved for side-by-side comparison come back from storage without their price type or their list image. The comparison screen therefore cannot show either for a saved car. Saved cars should keep both values, and existing installs should upgrade without losing their data.

Right now the comparison table stores only id, vehicle_title, guide_price, uv_id and time. The entity's market_or_special_type and list_img are never written, so a car saved and then read back through DBUtlisF.queryCars() has lost them. Both need to become real columns in CarCompareEntity_Table. That touches several places that must stay in step: the property list, the column-name lookup, the content values, the insert bindings (now slots 1 to 7), and the update bindings. In the update, the WHERE id moves from slot 6 to slot 8. The cursor load also needs the two new setters.

Existing databases already have the old table, so I am raising AppDatabase.VERSION from 5 to 6. I am also adding an AlterTableMigration that adds both TEXT columns, following the pattern of the existing QuestionBeanF migration rather than dropping and recreating the table. Recreating would wipe cars that users have already saved. I still need to check that queryCars returns the newly saved row first. Then a test saves an entity with type "2" and an image URL, and asserts that both come back unchanged.